The grid dialog that shows a goods group's box slots is still typed on the old BoxItem model. The rest of the picking feature (the DAO grouping, the slot builder, the activities) is moving to the LzRecord/LzDetail beans, so the dialog must accept LzDetail lists. That way callers can pass their slot lists straight in and the module builds against one consistent model.

ItemGridDialog keeps a single ArrayList of model.BoxItem for its whole life, and the adapter is built on that list. setItems clears it and copies the caller's elements in. The slot builder now produces ArrayList of bean.LzDetail, and TaskDetailDao.queryGroups returns LzRecord groups that hold LzDetails. So any caller passing those lists to setItems would fail to compile against the BoxItem signature. The fix is to retype the field and the setItems parameter to bean.LzDetail, and update the header comment and the in-method comment that name the element type. I'm not adding an overload or a converter from LzDetail back to BoxItem. That would keep two parallel models alive for no benefit.

The in-place clear-and-addAll stays as it is, because swapping the list reference would detach the adapter. Other files still need a look: the adapter the dialog builds probably binds BoxItem getters like getSlotNo and isFound, and those become getCode and isSelected on LzDetail. A test should check that setItems with an LzDetail list fills the grid, and that a later change to the caller's own list does not reach it.